In the rare-disease prescription records list, every prescription is labelled as a western-medicine prescription, whatever its real drug type. A 中成药 or 中药饮片 prescription should show its own label and icon, so patients can see what kind of prescription they hold.

In RareRecipeAdapter the drugType branches set the 中成药 and 中药饮片 label and icon. After the if/else chain, an unconditional call then sets drug_type_one. That call overwrites whatever the branch chose, so every row ends up labelled as type one. I'll turn that trailing call into the final else, so type one stays the default only for types the chain doesn't name. The diagnosis text has a related recycling problem. When diagList is null or empty, tv_diagnosis_result is never set, so a reused row can show the previous item's diagnosis. I'll clear it to an empty string in an else, update the comment to match, and do the same in SlowRecipeAdapter's diagnosis handling.

The test takes the recipe fixture and swaps "西药" for "中成药". It goes to 我的 → 处方记录, switches to rb2, and expects both the drug summary "含利鲁唑片...等1种药品" and the label "中成药处方". The label only appears if the override is gone.